When a station has two water sensors sounding at once and the user mutes them from the Home screen one after the other, the second mute does not work properly. The first mute goes through: it reaches the station, and once the station reports that sensor muted, the app shows the mute-success message. The second mute does not behave the same way and gets mixed up with the first sensor. Each sensor muted from Home should get its own request to the station and its own confirmation, so that several alarms can be silenced in a row.

In DeviceControlPresenter, the water-mute path builds a WaterMuteListener only when waterMuteListener is null. The comment says so plainly: the listener is created once and keeps the first DeviceBean. So after the first sensor is muted, a later mute for a different sensor reuses that listener, and it still holds the first sensor's DeviceBean. That is probably why the second sensor's report from the station is not matched, and why no "muted" message appears for it.

The fix I want is small. I rebuild the listener whenever the DeviceBean passed in is not the one it holds, by comparing waterMuteListener.device to deviceBean by reference. Repeated calls for the same bean keep the same listener, as they do now, and it is still registered before the user-details request starts. I could recreate the listener on every call, but that drops the reuse the current code seems to rely on for repeat taps on one device. Comparing by serial number would also work, but it would keep a listener bound to an old bean object. The reference check does assume that repeated calls for one sensor really pass the same DeviceBean instance, and that assumption needs a look. The old listener also needs a check on whether it has to be unregistered when I replace it.

The test sets up a station with three SWS51 sensors. A 2nd_mainpage report marks two of them as alarming, then the test mutes "Laundry water" and "Attic water" in turn from Home's room list. On the way it closes the WaterAlarmActivity pop-ups and the guide's ok_tv, and scrolls the list down. For each sensor it checks that the 2nd_appwater shadow names that device. It then resets the toasts, reports 2nd_waterup for that device, and waits for the tip_mute_success toast. The second loop pass is the part that pins down the fix.